The registration screen for uploading a business licence photo has small readability problems. The Android version check uses a bare API number, so it is unclear which release it means. The popup button handlers have meaningless numbered lambda parameter names. The camera output file passes through a throwaway temporary variable. The goal is to make this code read cleanly and match the sibling profile-edit screen, without changing how permissions, the popup or the camera behave.

In Register3Activity, the ll_business click handler checks Build.VERSION.SDK_INT>=23 before asking for the storage and camera permissions. The photo popup wires three buttons: camera, album and cancel. Their lambdas name the unused View parameter view1, view12 and view13, which probably happened because the outer variable is already called view. When curState is 0, the camera setup builds licensePic.jpg in a local file variable and then copies it into outFile. None of this is wrong, but it is noisy. The profile-edit activity is getting the same cleanup: named version constants, clearer variable names and no single-use locals. I want both screens to read alike.

I replace 23 with Build.VERSION_CODES.M. That is the same value, so the runtime-permission gate still behaves as before. Each button lambda takes a plain v, because the parameter is never read and v no longer collides with the outer view. I assign new File(dataFile, "licensePic.jpg") straight to outFile. One edge case stays as it is: outFile is only set when curState is 0, and Uri.fromFile(outFile) still runs afterwards in every state. That existing flow still needs a look. This is a behaviour-preserving refactor, so I add no new test. A manual check should confirm that the permission prompt appears on API 23 and above, that all three popup buttons still act and dismiss, and that a camera capture still lands in licensePic.jpg.